A MySQL connection file can leave the password as the %PASSWORD% placeholder, and that placeholder should be filled from the DATABASE_PASSWORD setting. Only the refused-login case is covered today, so nothing shows that a placeholder-based file actually connects once the setting supplies the password. That coverage is wanted so a regression in the substitution is caught.

The existing test class writes a .dat file whose login the server refuses. It then checks that constructing AccessManager throws a SACException with the "TaskDB.AccessDenied" key and the warning type. That covers the failure path only. No test exercises a JDBC line of the form jdbc:mysql://127.0.0.1:3306/%DATABASE%?user=dbuser&password=%PASSWORD%, where the password comes from the DATABASE_PASSWORD setting rather than being written in the file. If that substitution broke, the connection would be refused and nothing would notice. I still need to look at how AccessManager resolves %PASSWORD% to confirm it reads DATABASE_PASSWORD the same way it reads other settings, for example through system properties.

I'll add a second test, a plain @Test in the same class, so it can reuse the @TempDir home. It writes config/mysql.dat with the placeholder line, selects the Mysql DBMS through DbmsTestSupport.use, sets DATABASE_PASSWORD to "sacdbpass", and constructs AccessManager. The assertion is implicit: the constructor must not throw. This probably relies on the test MySQL instance accepting dbuser with that password. The property has to be cleared in a finally block, because a leftover DATABASE_PASSWORD could change the outcome of the wrong-login test or other tests that run later. The class comment should also say that the placeholder takes the setting's value.